On the checkout screen, typing something into an amount field that passes the non-empty check but is not a number, such as a lone ".", crashes the app. This happens when adding a payment and while editing the collected or returned amount. A bad amount should instead be refused with an "invalid amount" error on the field. The payment should not be added, and the app should keep running.

When a payment is added, the code only checks that the fields are non-empty, and a comment says so. Then it calls Double.parseDouble on the collected amount text. A string like "." passes that check but makes the parse throw NumberFormatException, and nothing catches it. The text-watcher path has the same problem. After checkAmountInput() succeeds, it parses inputText directly into setAmountCollected or setAmountReturned. checkAmountInput probably does not check for a valid number, so the parse can still fail there. A stricter validator is one option, but a regex for doubles easily drifts from what parseDouble accepts. Catching the exception at the parse site is simpler and exact.

In the add path I catch the exception, show the invalid_amount string on amountCollectedInput through showInputError, and return before the DTO is built. In the watcher I add a small parseAmount helper that shows the error on its layout and returns null. The payment field then becomes null, which matches how the watcher already clears it on failed input. That invalid_amount string resource is probably still missing and needs adding. The test should set "." and press add, then assert the row count has not changed. After that, a valid "300" should still add the row.